The Guangdong data spider hard-codes its table-row XPath prefix twice, inline in both lookups. The Tianjin spiders are moving their selectors, patterns and URLs into a shared constants class. Guangdong should follow the same convention, so a layout change on the page means editing one place instead of hunting through string literals.

Right now GDDataWebSpider loops from start to end and, for each row index, builds an XPath by concatenating a literal prefix for the content1 table's tbody rows with the index and a suffix. It reads the name cell (td[1]) for patternStr, then reads the price cell (td[4]) on a hit, stores it in maxLiter, and breaks. The same prefix literal appears in both calls. If the site changes its layout, both copies have to be updated in step. The Tianjin classes are already being moved to TJConstants, so I'll follow that pattern.

I'll point both calls at GDConstants.dataPatternBefore. That constant probably needs adding if it isn't there yet, with exactly the old prefix text, including the trailing "tr[". The two suffix locals stay as they are for now. A test should check that the composed XPath strings match the old literals for a given i, and that the first matching row still sets maxLiter.